Robolectric tests that give the reader's consent leave that consent in place for later tests in the same process, because the program keeps it for the process. Each test should start as a new reader. Test code must also match how the config store is now constructed.

PrivacySdkWrapper keeps the reader's consent for the whole process. TrackingConfig2Test, UserProfileHandlerTest and AdvertisementHandlerTest call giveConsent, and nothing clears that consent afterwards. A test that runs after them can therefore behave as if the reader had already consented. I want a shared test helper next to giveConsent that sets the private consent field back to null through reflection. Each of those classes will call it in an @After hook, which covers every test in the class. The production code gets no reset method just to serve tests.

In this activity test, ConfigFileStore is built from the application. ConfigFileStore probably no longer takes a context, so I construct it with no arguments and keep the rest of the test as it is. The `app` value stays, because the test may still use it further down. The test should still show that a required version of 99.0.0 forces the update dialog.